Several short or misleading local names in the game activity make the code harder to read than it should be. Examples are the multicast lock field called `ml`, the auto-profile array called `dm`, the app-info array called `ga`, and the gamepad flag called `g`. Sibling classes have similar leftovers, such as a breadcrumb queue named `barriers`, a memory tier named `mt2`, and a text-colour parameter named `stroke`. I want these renamed so each name says what it holds. This is purely a readability cleanup, and behaviour must stay exactly the same.

The game activity holds a `WifiManager.MulticastLock` for local play. The lock is created in onCreate with the tag "local play", set to non-reference-counted, acquired, and released in onDestroy when it is non-null. The field is called `ml`, and it sits next to `im`, `padVib` and `phoneVib`. `im` and `ml` look alike, and `ml` could be misread as machine learning or millilitres. Renaming it to `multicastLock` makes the two-letter name self-explanatory. The comment above it ("held for local play from onCreate until onDestroy") already says what it is.

In `autoSettings`, the result of `GameSettings.profile(this)` is bound to `dm`. That name probably echoes the `DM_AUTO_*` environment prefix, but it tells the reader nothing about the array. The array is the auto profile: index 1 is the "what" description, then graphics, tex, aniso, fps, scaler, shadows, lowspec and hd. Calling it `profile` matches the method it comes from. Likewise `ga`, from `GameSettings.app(this)`, becomes `app`, since elements 0 and 1 are the app name and repo. In `check()`, the boolean `g` records whether any gamepad or joystick source was found and is passed to `nativePadConnected`. `pad` says that directly. I considered names like `padConnected`, but `pad` is short and matches the native method's meaning, so it is enough.

The same kind of noise exists in neighbouring classes, and I'll fix it in the same pass so the naming is consistent. In the debug bundle, `appName` holds both name and repo, so it becomes `appInfo`. `gameName` holds a title id and a name, so it becomes `gameRow`. The `barriers` deque actually collects "[gpu-crumbs]" lines, capped at 400, and is printed under "GPU breadcrumbs", so `crumbs` is accurate. In `GameSettings`, the memory tier `mt2` becomes `mt`, and the worked-example comment that mentions it needs updating too. In `DriverCheck.key`, `codes` holds a single long version code, so it becomes `versionCode`. In the setup activity, `pill`'s `stroke` parameter is only ever passed to `setTextColor`, so `textColor` is the honest name. `e` becomes `intent`, `broot` becomes `box`, and `junk2` becomes `name`.

Each rename is local to its method or class. `ml` and `padVib` are private, and the others are locals or parameters. So no caller outside these files needs to change, and Java's positional parameters mean callers of `pill` and `maliOptions` are unaffected. The thing to watch is shadowing. `app` in `autoSettings` is a new local name, and I'll check it doesn't collide with any field or earlier local in that method. In `check()`, `pad` must not clash with anything else in the loop. In the debug bundle, `app` is already the JSONObject, which is exactly why the string array there becomes `appInfo` rather than `app`. In `GameSettings`, I need to confirm that no other `mt` is already in scope in that method before dropping the suffix.

I'm not restructuring anything. The index-based access into the profile array stays as is, because replacing it with a value type would be a larger change than a naming cleanup warrants. Environment variable names, JSON keys and log text all stay byte-for-byte identical, because the engine and issue templates depend on them.

No test should need to change. Compiling is the main check, since a missed occurrence of a renamed name fails the build. Beyond that, a test that calls `GameSettings.profile` for a fixed device description should pin the tier and "full"/"half" outputs, so the `mt2` rename is confirmed to be behaviour-neutral. For the debug bundle, feeding a log with more than 400 "[gpu-crumbs]" lines should still yield only the last 400 under the breadcrumb heading.